The ShareFolderMutation response adapter does not build against the Apollo library the app now uses. Its imports point at short packages, D2 and H2, whose origin is unclear, rather than the library's public `com.apollographql.apollo.api` packages. It also relies on a wrapper-object style of composing adapters and a custom-scalar lookup that the library no longer offers in that form. I want this adapter, like its sibling adapters, to compile against the library's public API. It must read and write `albumFolderShareCreate`, the `album_folder_shares` list and each `id` exactly as it does today, nullability included.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and missingField from D2, and JsonReader and JsonWriter from H2. It builds nested adapters by wrapping calls such as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Album_folder_share)))). It resolves the RecordID scalar through customScalarAdapters.adapterFor<String>(RecordID.type). None of that lines up with the library's public packages. The fix is to re-home the imports under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. Then I express the same compositions in the form that API exposes.

That form is extension functions: obj(), nullable() and list(), each imported on its own, called on the inner adapter. So I no longer go through an Adapters object. I could try to keep the wrapper style through some local shim, but the sibling adapters are moving to the extension style too. ShareAlbumMutation, the CircleData fragment and the GetAssignedGradeTagsForFacesInFolderQuery adapter all change the same way, so one idiom across all generated-style adapters is better. The scalar lookup becomes responseAdapterFor<String>(RecordID.type). That is probably the name the library now uses for response-side lookups. It still needs a look to confirm RecordID is registered under that path.

The subtle part is ordering. The wrapper style reads outside-in, while the extension chain reads inside-out. nullable(list(nullable(obj(X)))) must become X.obj().nullable().list().nullable(): the element is nullable, then it is listed, then the list is nullable. Getting this backwards would turn an input like [{"id": …}, null] into a failure instead of a two-element list with a null second entry, and a null list would no longer decode. For albumFolderShareCreate the chain is obj().nullable(), matching the old nullable(obj(...)). The id field has no nullable wrapper and must stay that way, so a null id still fails rather than passing through silently.

Everything else in the adapter stays as it is: the selectName loop over RESPONSE_NAMES, the break on unknown names, and the writer emitting each name even when the value is null. The other files need the same treatment. One of them imports from bare api and json packages and also needs possibleTypes, evaluate, missingField and StringAdapter from the new location. The CircleData fragment uses StringAdapter and Account.obj(true) in place of Adapters.StringAdapter and Adapters.obj(Account, true). Those should be checked alongside this one.

A test should round-trip a few JSON payloads through ShareFolderMutation_ResponseAdapter. The cases are: albumFolderShareCreate null; album_folder_shares null; a list mixing an object and a null entry; and a normal id. Each should come back equal after fromJson then toJson. The test should also confirm that the id value goes through the RecordID mapping in customScalarAdapters, and that a missing id still raises the missing-field error.